The generated data-binding classes in app.binding, CardListBinding among them, no longer compile. Each constructor looks up the layout's views before it calls the superclass constructor, which Java does not allow. The classes also refer to unclearly named types and methods (g_2, q_2.h, c(), e(), f(), k()) rather than the androidx data binding API. These bindings should build against the standard library: take a DataBindingComponent, get their views from ViewDataBinding, and override that class's normal binding lifecycle methods. Each view must still reach the same base-class parameter as it does today.

Right now the CardListBinding constructor calls q_2.h(root, 14, viewIds) to get an Object[] of views. It then casts two image views it does not keep, at slots 6 and 9. Only after that does it call super with nine casts, taken from slots 4, 8, 13, 12, 5, 11, 3, 10 and 7. Because super is not the first statement, javac rejects the class. The rest of the constructor sets dirtyFlags to -1L, clears the tag on the ConstraintLayout at slot 0, tags root with id 2131362171, and calls f(). The overrides c(), e() and f() clear, test and set dirtyFlags. f() calls k() once the synchronized block has ended.

The views have to exist before super runs, so I can't simply move the super call up. Repeating the lookup call in every argument would walk the view tree nine times, and the calls could disagree. Instead, the public constructor will do the lookup once through ViewDataBinding.mapBindings(null, root, 14, null, viewIds) and pass the array to a private constructor via this(...). That private constructor can then call super first with the same casts. This is legal Java and keeps a single lookup. A static factory would also work, but it would change how callers build the binding, and the two-argument public constructor should stay as it is.

Alongside that, I'll swap g_2 for DataBindingComponent and q_2 for ViewDataBinding, and rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The trailing call becomes requestRebind. Their bodies stay the same: the same locking, the same flag values, and the rebind request still made outside the monitor. CardListBaseBinding's constructor probably expects a DataBindingComponent now, so I still need to check it. The other binding classes follow the same pattern and need the same treatment: CardImageBinding2, CardActionsBinding and ImageTextGuideBinding, each with its own array size and slot order.

The slot order is the main risk. Several arguments share a type: two MaterialCardViews, two MaterialButtons, two LinearLayoutCompats and three AppCompatTextViews. A swapped index would still compile and run, and would quietly bind the wrong view. I'll copy the index sequence exactly. The unused image casts can stay after super. They still throw if the layout's types change, which works as a check.

A test should inflate the layout, build the binding, and confirm that each base-class field holds the view from its expected slot, paying most attention to the pairs that share a type. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that root carries the binding under tag 2131362171.